In ExtractorLooperFactory, the last four supplier fields and constructor parameters have names that do not match what they supply. A ValueProvider<ModuleStateProvider> is called retryPolicySupplier, a SessionCoordinator supplier is called clockSupplier, a PackRetryProvider supplier is called schedulerSupplier, and a Bundle3 supplier is called configSupplier. Anyone wiring or reading this factory is misled about which dependency goes where, and a mix-up in argument order is easy to miss. These suppliers should carry names that describe the role each one fills for the extractor looper. The factory's behaviour must not change.

Right now the factory keeps eight public final ValueProvider fields, fills them from its constructor, and in its get method passes the stateStore followed by the .get() results of the other providers, in order, into the constructed object. The first four names more or less match their roles. The last four do not. retryPolicySupplier holds a ModuleStateProvider, clockSupplier holds a SessionCoordinator, schedulerSupplier holds a PackRetryProvider, and configSupplier holds a Bundle3. Nothing about "clock" or "scheduler" fits those types. The names probably came from a generic template and were never adjusted.

I'm naming each one for the job it does in the looper: sliceVerifierSupplier, packCompleterSupplier, packCommitterSupplier and sessionSourceSupplier. I could instead name them after their types, such as moduleStateProviderSupplier. Role names tell a reader more about what the looper does with each dependency, and they will still make sense if the types are renamed or wrapped later. Before I settle on them, I want to check the constructed class's parameter list and confirm each role lines up with the position it is passed into.

This is purely a rename. The field types, the constructor signature's types and order, and the order of arguments passed to the created object all stay the same. That means no caller that builds the factory positionally breaks. The fields are public, though, so any code that reads them by name directly would break. I need to search the project for references to retryPolicySupplier, clockSupplier, schedulerSupplier and configSupplier on this class, and update them or confirm there are none. Reflection or string-based lookups are less likely here, but I should still grep for them.

A test should build the factory with a distinct stub provider in each slot. It should then check that get passes each stub's value into the matching constructor position of the looper, most importantly that the ModuleStateProvider, SessionCoordinator, PackRetryProvider and Bundle3 values arrive in their existing order. That test locks in that the rename did not reorder anything.